When the hunting round reaches its goal and the exit fade starts, another tap or release during that fade can trigger the exit a second time and show a second ad. One ad per exit is wanted, and the welcome screen must still open afterwards. A regression test should cover this.

In CazaTest the round is driven through helpers. ronda() sets it up, puntos() and balas() read the counters, dispara() fires at an actor, falla() misses, and ads counts the interstitials shown. Setting puntos().puntos to 39 and then shooting the "ave" actor probably takes the score to the goal and starts the exit fade. A following falla() is a further release that lands during that fade. If the goal handling runs again on input while the fade is still going, the exit can repeat and ads goes up twice. So the test needs to pin down exactly one extra ad, vistos + 1, after the hit and the stray miss.

I also want the test to prove the guard does not block the exit altogether. After play(6.5f), screen() should be an instance of Pantalla_bienvenida, so the test needs that import. Whether the production code already guards this path still needs a look. This test only states the behaviour expected. It lives next to the existing scoring tests and uses the same onGl wrapper.